The validation helpers in the ValidationUtils Kotlin object are awkward to use from Java. A Java caller has to reach each check through the object's singleton instance instead of calling it directly on the class, the way it would call any other static utility. More Java code in the app (screens, view models and factories) is starting to need the same name, surname, fiscal code, email, phone, password and password-match checks. Each validator in this object should be callable from Java as a plain static method on ValidationUtils, and Kotlin callers and current behaviour should stay the same.

ValidationUtils is a Kotlin `object`, so every function in it compiles to an instance method on a singleton. Kotlin code calls `ValidationUtils.validateEmail(...)` and doesn't notice. Java code has to write `ValidationUtils.INSTANCE.validateEmail(...)`. The validators themselves are fine. validateNotEmpty posts ConfigurationRepository.notEmptyMessageText when the value is null or blank and returns true in that case, which is the reverse of the others. validatePasswordsMatch treats two nulls as a match and posts nothing when they match. None of that logic needs touching. The problem is only how the functions look from Java, and the Java side of the project is growing.

There are two obvious alternatives. I could move the helpers into top-level functions, but then Java would see them on a generated file class, and every Kotlin import of ValidationUtils would change. I could also leave things alone and keep writing `INSTANCE` in Java, but that pushes noise into every new Java caller. Putting `@JvmStatic` on each public helper is the least disruptive choice. The compiler makes each annotated method a static method on the ValidationUtils class. So existing Kotlin calls and any existing Java calls through `INSTANCE` still compile unchanged.

I'm annotating the helpers Java is likely to reach for: validateNotEmpty, validateName, validateSurname, validateFiscalCode, validateEmail, validateOptionalEmail, validatePhone, validatePassword, validatePasswordsMatch, matchesPattern and isTrueAndNotEmpty. The remaining members, such as the rounding helper near the end, I'm leaving as they are for now. They can be annotated later if a Java caller needs them. One thing still needs a look. validateFiscalCode, validatePhone and validatePassword take longer parameter lists. If any of those parameters have default values, `@JvmStatic` alone won't give Java the shorter overloads, and Java callers would have to pass every argument unless `@JvmOverloads` is also added. Private helpers used internally don't matter here.

Behaviour should be identical, so a test mainly needs to pin that down from both sides. From Java, call something like `ValidationUtils.validateNotEmpty` statically with a blank value and check that it returns true and posts the not-empty message. Call `ValidationUtils.validatePasswordsMatch(null, null, ...)` and check that it reports a match with nothing posted to either field. Call `isTrueAndNotEmpty` with a null flag and with empty text and check that both return false. The existing Kotlin tests, if there are any, should pass without edits. That confirms the annotation didn't change the Kotlin-facing signatures.